Across the app's activities and custom views, every `findViewById` result is cast explicitly, as in `(TextView)` or `(RelativeLayout)`. The casts are redundant, clutter `onCreate`, and draw lint warnings. We want these lookups to read cleanly without the casts. Behaviour must stay the same: the same views are bound to the same fields and get the same listeners.

In `GoldDetailsActivity.onCreate`, each field lookup wraps `findViewById` in a cast to the field's type: `goldTab`, `moneyTab`, `goldText` and `moneyText` to `TextView`, the two underline fields to `RelativeLayout`, and `listView` to `ExpandableListView`. Since `findViewById` is generic (`<T extends View>`), the compiler infers `T` from the assignment target, so the casts add nothing. Removing them leaves the same checked cast at runtime. A mismatched layout type still fails with a `ClassCastException` at the assignment, so failure behaviour is unchanged. The bare `findViewById(R.id.back_tv).setOnClickListener(this)` call needs no change, because it resolves to `View`.

The same cleanup applies to the other activities and views, including `GoldView`, `WithdrawalActivity` and `RemindWithdrawActivity`. In `RemindWithdrawActivity` the `(Drawable) null` arguments also become plain nulls, which makes its `Drawable` import unused, so that import goes too. I keep the explicit assignment targets, because inference depends on them. Any lookup whose result has a type-specific method called on it directly would still need a cast or a typed local, and that is worth a look elsewhere. The project must compile against API 26 or newer, where the generic signature exists. That probably already holds, but I should confirm it. No new test is needed; a build plus opening this screen to check the tabs and list still bind is enough.